Some upoints web queries in the rebate module behave loosely on edge inputs, and the tests do not cover those cases. A signed-in user who has no upoints account should get nothing back from the balance lookup. The list page must respect a memberCode filter even when other members in the tenant have lists. The phone-based page query must return zero rows when no user has that phone. These cases need to be covered so they cannot regress.

The balance test for queryUpointsPageStr checks that b2 sees its own upointsId and that an anonymous call returns null. It does not check a signed-in user who has no upoints record. I want b3 to get null too, not some other member's row or an empty shell. For queryUpointsListPage the test checks tenant scoping but not member scoping. I will save a second list for g2 in tenant 00000000 through reb.upoints.saveUpointsList, then query with memberCode g1 and expect a total of exactly 1. If the filter is dropped, g2's row would show up and the count would be wrong. For queryUpointsPageToStr the test covers a phone that resolves to p1. The risky case is a phone that matches no user. If the controller turns the phone into a member filter and skips that filter when the lookup comes back empty, it would return every row. An unknown phone such as 13900000009 should give a total of 0.

The matching controller fixes probably sit in the upoints controller. I still need to check how each endpoint handles an empty lookup result before deciding whether it should return null or an empty page. These tests should pin down the exact outcome of each case: null for the account-less session, a count of 1 under the member filter, and 0 for the unknown phone. A looser "not many rows" check would not catch a dropped filter.